The abstract methods on VerticalListLayout.Adapter are being renamed: subclasses must now override getLayoutId() for the row layout and bindView(...) for binding, in place of the old names. The fee info view's two adapters, the anonymous bill adapter and FeeItemAdapter, still override the old names, so they no longer compile against the updated base class. They need to match the new contract and keep their current rendering behaviour.

In FeeInfoView there are two adapters built on VerticalListLayout.Adapter. One is the anonymous adapter made for consumeBillPriceDetailItemList. The other is the nested FeeItemAdapter. Both override getItemLayoutId() and bindItem(position, convertView, itemData). The base adapter's abstract methods are now getLayoutId() and bindView with the same parameters. Because the old names are overrides, they will break compilation, or probably at least stop being called. Other adapters across the project are moving to the new names the same way. One of them, SortListView, used a different old name, layoutRes(), so I should not assume every caller started from the same names.

The fix is a plain rename of the overrides. The signatures stay the same, and so do the layout ids and the bodies. That includes the early return when itemData or convertView is null. I am not adding compatibility shims in the base class, because every subclass is being moved anyway. Callers of setItemCallback elsewhere are also moving to setOnItemClickListener. This file's other uses of the adapter API still need a check. A build is the main test. It would also help to check that a fee list still inflates its rows and binds them correctly.